The insert methods in AdRepository store the new row id in a throwaway local before returning it. This clutters simple code and is part of a wider cleanup of unclear names and needless temporaries. Callers must get exactly the same id as before, with -1 still meaning a failed insert.

insertSearchCriteria and insertSearchResult each build ContentValues, call database.insert on "searchCriteria" or "searchResults", cast the long row id to int, store it in returnValue, and return it. The local carries no meaning, so I will return the cast expression directly and keep the trailing comment that marks it as the newly inserted id. I will also keep the note that the id is narrowed to int and is -1 on failure. I am not widening the return type to long. That would touch every caller, and this is a readability pass, not a behaviour change.

The edge cases stay as they are. A failed insert still gives -1, and narrowing still applies to very large row ids. The other files in the sweep rename locals and parameters and replace the page literal 1 with SearchDefaults.firstPage, so nothing outside this method needs to change for it. A test should insert one of each entry and check that the returned id matches the stored row. If it can, it should also force a failed insert and check that the result is still -1.